When a thrown lipstick meets one already stuck in the target, hits against the stuck lipstick's left or right side are judged wrongly. Some real side contacts are missed and some throws are flagged that shouldn't be. Side contact should be detected reliably so the game ends only on real contact.

The collision check tests the flying lipstick's leading edge, built from movePoints 0–3, against four edges of the stuck lipstick's rotated outline in rotatePoints, and reports a hit if any of them crosses. The "right" test pairs corner one with corner two, and the "left" test pairs corner zero with corner three. Going by how the corners seem to be stored, those pairs are probably diagonals of the rectangle rather than its long sides. So the side checks test the wrong segments, and any hit they report does not match the real outline.

I will keep eLineAtELine and the overall OR of the four tests. I only correct the corner pairs: right becomes corner one to corner three, and left becomes corner zero to corner two. I still need to confirm that the front and behind pairs follow the same corner order, and that the code filling rotatePoints stores corners in that order. A test should place a stuck lipstick at a few rotation angles and check that only real crossings are reported.